Two tests in the self-admin jobs suite are fragile. The display-role test ticks whatever role happens to be in the first row of Role Maintenance, so its assertions about that role's tabs (for example "Same Day Value Transfers", "750,000.00", "Acme Call Account") depend on row order. The role-audit test only checks that each of ADD and MODIFY appears somewhere, not how many times. Both should be deterministic and precise, so that reordering or duplicate audit rows cannot slip past.

Today displayRoleShowsTheRolesTabs waits for the first table in the roles screen and sets row 0, column 0 to true through SwingUtilities.invokeAndWait. It then presses Display Role and asserts the shipped Payments Releaser data. That only works while Payments Releaser sorts first, and cleanup is done by hand: it unticks row 0 and removes the panel. I'll select the role by identity instead, using the tick helper on column 4 with the key "00000000009", the shipped Payments Releaser role. For cleanup I'll use closeAndShow on "Role Maintenance" with roles, then tick(roles, 4, "") to clear the selection. Both helpers probably exist elsewhere in the class, and I need to check that an empty key unticks everything and that closeAndShow brings the roles screen back before that second tick runs.

In the audit test, rows.matches with a leading and trailing .* passes once ADD or MODIFY occurs at least once, so a duplicated audit entry would go unnoticed. The role's first save is part of its ADD, so each action should appear exactly once. I'll split rows on " ACTION date time DEMO1 AFTER Views treasury deals" with limit -1 and assert the result has length 2. The -1 keeps a trailing empty piece, so a match at the very end still counts. The assertion message remains rows.